The 8000 ms command timeout and UDP port 2390 are hardcoded as literals in many command, observable and fragment classes, including the Firebase device observable. They should come from one shared place, so that tuning the timeout or port is a single edit and no class drifts out of sync.

AqWorldObservable sets its own timeoutMs field to a literal 8000. HotObservable, HotSingle, LocalCommand, LocalCommandExp, RapidCommand and ByteCommandExp do the same, and most of them also repeat udpPort 2390. The fragments that call DeviceCommsFactory.getInstance pass 2390 and 8000 directly. None of these literals is linked to the others, so changing the timeout means hunting through each class. I'm adding DEFAULT_COMMAND_TIMEOUT and UDP_PORT to the common util Constants class and pointing every one of these sites at them.

I'm keeping the fields themselves rather than reading the constant at each use. The fields stay mutable, and some are protected, so subclasses or setters can probably still override them per instance. The constants must keep the exact values 8000 and 2390 so behaviour doesn't change. Each touched file needs the Constants import. A simple test can assert those two values, and a grep for leftover 8000 or 2390 literals in the other changed files is worth doing.